The activity screens carry some needless clutter that makes them harder to read and maintain. Many view lookups still wrap findViewById in explicit casts, although the result is already typed by the variable it is assigned to. In the native ad tab code, the names are also misleading: the variable called adLoader holds a builder, the real loader is called adLoader2, and the template view is called template2. I want these screens cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change at all to how the screens behave.

Right now every tab-building method in this activity (addEtiologiaTab, addSinaisTab, addTratamentoTab, addDiagnosticosTab, the first tab method and the native ad method) inflates fragmento_aba_retr or native_ad_m, then looks up criar_aba with an explicit (LinearLayout) cast and adds the new tab to it. The back button lookup does the same with an (ImageButton) cast. Those casts are redundant: findViewById is generic in the current Activity and View APIs, and the same file already relies on that. For example, tabLayout.findViewById(R.id.titu_aba) is assigned straight to a TextView with no cast. Lint flags the leftover casts, and they make these lines longer than they need to be.

The fix is to drop the cast and let the target type drive the inference. For tabContainer, that means the field's declared type supplies the type. It is probably a LinearLayout, since that is what the cast produced and addView is the only call made on it here, but I should confirm the declaration. I am keeping the (LinearLayout) cast on the result of inflate. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. Objects.requireNonNull around the inflater service stays as it is as well.

The ad method has a naming problem that matters more than the casts. The AdLoader.Builder is stored in a variable called adLoader. The built AdLoader is called adLoader2, and the TemplateView inside the forNativeAd lambda is called template2. Anyone reading it would expect adLoader to be the thing that loads, and the "2" suffixes hint at a first copy that does not exist. I am renaming the builder to builder, the built loader to adLoader, and the template to template. That way loadAd is called on something named adLoader. The lambda still captures tabLayout, which remains effectively final, so the lookup of my_template keeps happening inside the ad tab's own layout once the asynchronous load completes. The AdListener that hides the template on failure is untouched. So are the MobileAds.initialize call without a completion listener and the AdRequest that is built.

I considered a broader refactor. The five text-tab methods repeat almost the same inflate, find-container and addView sequence, and a shared helper would remove that repetition. I am not doing it here because the goal is a zero-behaviour-change cleanup. Folding the methods together would mix a structural change into what should be a mechanical one, and would make it harder to review across the many sibling activities that need the same treatment. The same treatment applies to other screens: gastro_ulpep, pneumo_dpoc and pneumo_embp have the same casts and similarly unclear parameter names such as b, v1 and v2. Those should be renamed to isChecked, toggle and view in the same pass, so the screens stay consistent.

On edge cases, removing a cast does not change the runtime check. If criar_aba or voltar ever resolved to a view of a different type, a ClassCastException would still be thrown at the assignment, just as before. Null results behave identically too. The renamed locals must not clash with anything else in their method's scope. Inside the ad method, builder, adLoader and template are the only names introduced, so the compiler will catch any shadowing issue.

There is no new logic to test, so the main check is that the project compiles and that the redundant-cast lint warnings disappear for these files. A quick manual or instrumented pass should confirm a few things. Each tab still appears in order inside criar_aba, with the ad tab last. The native template is still filled, or hidden when the load fails. The back button still calls goBack.